View ids used with findViewById and in onClick comparisons are reached through a general-purpose resource-id holder, ResIds. The project already keeps separate holders for layouts, strings and prediction resources (LayoutResIds, StringResIds, PredictionResIds), so view ids are the odd one out. Anyone reading a fragment cannot tell from the reference alone that a constant is a view id. We want view ids to come from a holder that is clearly just for view ids, used the same way in FilterResultFragment, RandomNumFragment, MultiRowNumsFragment2, RechargeFragment and the other fragments. Runtime behaviour must not change at all.

Right now FilterResultFragment gets every view from ResIds. That covers nums_amount_view, result_nums_list, nums_list_empty, result_bottom_layout and the two buttons, result_saveall_btn and result_copyall_btn. Its onClick compares v.getId() against the same ResIds constants. The same import and the same usage appear in RandomNumFragment, MultiRowNumsFragment2, RechargeFragment and probably more files. Every one of these references is a view id. None of them is a layout, string or raw resource, because those already go through LayoutResIds, StringResIds and PredictionResIds. The name ResIds is simply too broad for what it holds.

I'll switch each reference to a view-id holder, ViewIds, keeping the field names exactly as they are. I'll do it across every fragment in one go. The other options are an alias or a class that re-exports ResIds, and I'd rather not leave either behind. Either one would keep two names for one concept, and new code would go on using the old one. A clean replacement of the import plus each qualified reference is mechanical and easy to review. The onClick branches depend on the constants staying the same int values. As long as ViewIds exposes the same ids, the save and copy behaviour in this fragment is unaffected. That includes the empty-issue toast and the unclickable save button.

Before I remove ResIds, I need to check whether it holds anything that is not a view id. If it does, that part has to stay or move somewhere sensible, so the plan is to keep ResIds until a search shows nothing uses it. I also need to cover every file that imports ResIds, not only the ones I've been working in. Helper calls like AppUtils.setChildVisibility that take an id argument need the same treatment. Any id missing from ViewIds will show up as a compile error, not as a silent runtime mismatch, which makes the sweep self-checking.

There is no new logic here that needs a test. The useful checks are that the project compiles with no remaining ResIds references to view ids, and that each ViewIds constant matches the generated R id it replaces. A quick smoke run should confirm it. That means opening the filter result screen, tapping save-all and copy-all, and checking that the random-number and recharge click handlers still dispatch, so that no id slipped through.